When the app's shared state is lost, for example after the process is recreated, several screens including the scene setting screen should relaunch the app cleanly. Today they kill their own process first, so the relaunch probably never runs and the user is just dropped out of the app. The relaunch should happen reliably, and no code should run against the missing state.

In SceneSettingActivity, in both places where slaveAddr is 0 and AppState.deviceGroup is null, the code calls android.os.Process.killProcess on its own pid before it builds the launch intent and calls startActivity. Killing the current process ends it, so the lines after it probably never execute and the app is not restarted. There is also no return after the block. If execution did get past it, AppState.deviceGroup.getSelectedDevice() would be called on a null group.

My fix is to build and start the launch intent with FLAG_ACTIVITY_SINGLE_TOP first, then kill the process, then return so nothing below touches the null state. I am keeping the existing kill-and-relaunch approach instead of reworking state recovery, because the same pattern appears in TimeActivity, DevicesTab, CarriersList, SceneStudy, Mysetting, OfflineTimingList and CreateScene, and all of them need the same reordering plus return. Comments there that describe the old order should be updated too. A test should check that with a null deviceGroup the launch intent is started and getSelectedDevice is never reached.